Nothing checks what happens when a credits write fails partway through pairing a ticket to an NFC card, for example because the card is pulled away. The operator is told to tap again. The retry must leave the card with its previous balance plus the ticket's credits exactly once, never twice and never zero. A regression here would silently give away or lose customer money.

When pairing is enabled and a ticket is checked, tapping a DESFire card writes the customer, the credits and a transaction id. If a write throws, the activity shows the operation_failed_when_pairing alert and waits for another tap. The dangerous case is a failure inside setCredits. Part of the pairing may already be recorded, so the retry could add the ticket's credits a second time, or treat the ticket as already paired and add nothing. The existing tests in this class cover pairing statuses but not this interrupted write. Since no production code changes, I want a test that pins the current behaviour rather than a fix.

I set up a simulated DESFire card that is already personalised, with customer CU10, 5.0 credits and an earlier transaction id, so the card carries real prior state. On the first tap I pass an NfcTagDesFireEv1 subclass whose setCredits throws "card moved away". I wait for the retry alert, then tap a normal desfire wrapper over the same simulated card. Once the activity finishes, PairingSuccessActivity's credits text must start with "25.00". That is 5 existing plus, probably, 20 from ticket B4001, which I still need to confirm in the fixtures. A value of 45.00 would mean the credits were added twice, and 5.00 would mean they were lost.